On the Chinese-meaning quiz, tapping an option starts an 800 ms pause before the answer screen opens. A second tap during that pause is accepted as well, and it schedules another answer screen. Leaving the page during the pause still opens the answer screen over nothing. Each word should accept exactly one pick, and closing the page during the pause should stop anything from opening.

Right now onItemClickCallback marks the tapped EnWord as selected and calls notifyItemChanged. It then posts a Runnable with an 800 ms delay. That Runnable fills SeeAnswerActivity's static fields and calls startActivityForResult with request code 100. Nothing stops a second tap from posting a second Runnable, so two answer screens can stack and the static fields get overwritten. The posted Runnable also never checks whether the activity is still alive.

I'll add a boolean field on the activity. The click handler sets it and returns early while it is already set. The Runnable clears it when it runs, so the next word accepts a tap again. Disabling the RecyclerView's clicks would also work, but a field is simpler and matches what the sibling quiz screens need. Just before startActivityForResult I'll return if isFinishing(). I place that check after the statics are written. Those writes do no harm on a closing page, and clearing the flag first keeps its state consistent either way. The other quiz activities (WordTest, Study, ListenMean, FillSpell) get the same treatment.

A test should tap two options inside the pause and check that only one SeeAnswerActivity starts. It should also press back during the pause, advance the looper 800 ms, and check that no activity was started.